A failed serial port open goes unnoticed. The port object comes back with null streams and callers get no error signal. Opening a port a second time also leaves the old read thread running next to the new one. Open failures should be reported clearly, and only one thread should read the port at a time.

Right now the SerialPort constructor swallows any failure from the native open. The object comes back with null streams, and getSerialPort hands it out as if it worked. Every reopen in openport creates a new ReadThread and never stops the previous one, so two threads can sit on the static mInputStream. I'm making the constructor throw IOException. That means getSerialPort has to declare throws IOException so the failure reaches openport. From there it should end up as a CONNECTION_STATE message with arg1 0, though I still need to check how openport reports it. Before creating the new ReadThread I interrupt the old one. It stops only after its current read returns, which is an acceptable window.

Tests should check three things. A reopen leaves the first thread interrupted or dead. getSerialPort with a null port name throws IOException. OpenPort(null) reports state 0 and isConnection is false. Separately, the ReadThread change that records only the bytes actually read (size instead of the full buffer) belongs alongside this.